The code has explicit casts that do nothing. Values read from typed maps and from the graph are cast back to the type they already have, for example the String reads from MultiValueHashMap<String, String> in Beautifier and the Integer and SimRecEdge reads in related classes. This clutter hides what the code does and may raise compiler or IDE warnings. We want these casts gone with no change in behaviour.

In Beautifier, addRelationCountEntry2Node and the path-to-string loop read NODEINDEX and SOURCENODE through getFirst on a MultiValueHashMap<String, String> and then cast the result to String. Since the map is generic over String values, getFirst probably already returns String, which makes the cast redundant. I need to confirm that getFirst's signature returns the value type parameter and not Object. If it returns Object, dropping the cast would fail to compile. The same reasoning applies to Simplifier and the MusicBrainz graph builder. There the casts are on getEdgeSource, getEdgeTarget, getStartVertex, getOppositeVertex and addEdge, which should return Integer or SimRecEdge once the graph and path are typed with those parameters. Those files change alongside this one.

Removing a redundant cast does not change runtime behaviour, so the existing null-handling stays as it is. That includes the missing null check on sourceNodeIndex, which I am not touching here. No new test is needed. The existing tests for the string rendering and the relation-count logic should still pass, and a clean compile is the real check.